Several composable functions in this package, including the artist badge row, do their argument null checks and composite-key comparisons through a helper whose method names are unclear and say nothing about what they do. This makes the composer code hard to read and review: you cannot tell at a glance which calls guard parameters and which decide whether the key hash is written again. These checks should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious. Behaviour must stay exactly as it is today.

ArtistBadge's composable starts by passing modifier, title and subtitle to disabled.AudioAttributesCompatParcelizer with an empty message. The comment just above says imageUrl is the only reference parameter left out, and that null or empty is handled later. So the calls are clearly non-null parameter guards. Further down, for the row, box, column and title row, the composer writes the key hash only when ParcelableVolumeInfo() is true or when !disabled.RemoteActionCompatParcelizer(MediaSessionCompatToken(), Integer.valueOf(keyHash)) holds. The comment calls this "when the stored value differs", so that method is probably a null-tolerant equality check.

Nothing is broken at runtime. The problem is that disabled gives no hint of what its methods do, and the same pattern repeats in UserChoiceDetailsProduct, CheckBoxRowKt, UserChoiceBillingListener and other files. A reader has to infer from comments which call is a guard and which is a comparison. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and they say exactly this. I will switch to them and import kotlin.jvm.internal.Intrinsics. I considered renaming the methods on disabled instead, but that keeps a private copy of what the runtime already provides. I also considered dropping the guards, since Kotlin callers are checked at compile time, but that would change behaviour for Java callers that pass null. The intrinsics keep the same throw-on-null contract.

Equivalence matters more than tidiness here. Intrinsics.areEqual returns true when both sides are null, false when only one is null, and otherwise uses equals. That is the right rule for comparing a slot value against a freshly boxed Integer. Identity comparison would fail for boxed values outside the Integer cache and would rewrite the key hash every time. I still need to confirm that the old helper compared by equals and not by identity; if it did something else, this swap is not neutral. In the same way, checkNotNullParameter throws when its argument is null, which matches what the guard comments describe. I will keep the empty-string message as it is, rather than add parameter names, so any thrown message stays the same.

Some parameters are deliberately unchecked and must stay that way. In ArtistBadge that is imageUrl. In CheckBoxRowKt, subtitle is accepted as null and means there is no subtitle line. In UserChoiceDetailsProduct, clickableCard checks only item and not modifier. I will convert the existing calls one for one and not add checks that were never there. In UserChoiceBillingListener, disabled.read(policy, "") on a local value maps to Intrinsics.checkNotNull, not to the parameter variant, because policy is not a parameter.

Beyond this file, every class in package o that uses these calls needs the same import and replacements. CheckBoxRowKt lives in another package and imports o.disabled explicitly, so there the import is replaced rather than added. The remaining files probably follow the same pattern and still need a sweep. Once nothing references disabled any more, it may be removable, but that needs a project-wide search first.

A test should confirm that behaviour has not moved. Passing null for modifier, title or subtitle to the ArtistBadge composable should still throw before any composition work starts, while a null imageUrl should still render through the existing branch. For the key hash, recomposing with an unchanged hash should not call the setter again, and a changed hash or a fresh insertion should call it. That pins down the areEqual semantics on boxed integers.